Tapping the share action on the road show screen has two problems. It crashes if the road show's details have not loaded yet. It also sometimes does nothing at all, because the share image never comes back. Sharing should work reliably once details are available and be harmless before that.

In onMenuItemClick, the action_share case reads mRoadShow.getShare_img() right away. mRoadShow is filled in only after the road show details arrive, so an early tap throws a NullPointerException. I'll guard it: if mRoadShow is null, break and do nothing. Disabling the menu item until the load finishes would also work, but the guard is local and covers every path that triggers the action.

The silent failure comes from the anonymous Target passed to Picasso's into(). Picasso keeps only a weak reference to targets, so that Target can be garbage-collected before onBitmapLoaded runs, and then the share never happens. Assigning it to a new field, mShareTarget, holds it strongly until a later tap replaces it. A second tap replaces the previous target, which is acceptable. To test, tap share before the load and after it, and check that the callback fires when memory pressure forces GC.